Several local variables in the duplicate-document screen have names that hide what they hold. A boolean that tracks whether every duplicate group is selected is called `tempCheck`. A loop bound named `selectedCount` shadows the field of the same name. In the MediaStore query, `id` holds a column index while `ids` holds the actual id. These names make the select-all syncing and the counting logic harder to follow and invite mistakes. I want them renamed to say what they mean, with the screen behaving exactly as it does now.

The activity keeps the select-all checkbox in step with the duplicate groups in two places. In the group selection callback, when a group is checked, it walks `duplicateGroups` and sets a flag to false if any group is unselected. It then sets `cbSelectAll` from that flag, with the listener detached for the duration. The counting routine does a similar walk. It resets `totalSelectedSize`, `selectedCount` and `selectedItemCount`, adds up the selected children of each selected group, and clears the same flag for any unselected group. The flag later decides whether `cbSelectAll` gets checked. In both places the flag is called `tempCheck`, which says nothing about its meaning. `allSelected` states exactly what it holds.

In the counting loop, the size of `childrenList` goes into a local named `selectedCount`. That local shadows the field, so the increment has to be written as `this.selectedCount++`. The comment there warns about this, because it is an easy trap. The local is really the number of children in the group, not a count of anything selected. Calling it `childCount` removes the shadowing. After the rename, `this.selectedCount` still refers to the field that `onDeleteClicked` reads, so the explicit `this.` becomes harmless and can stay. The comment above it describes a shadowing that will no longer exist, so I should check whether it still reads sensibly.

The media query names are backwards. `id` holds the result of `getColumnIndexOrThrow` for `_ID`, and `ids` holds the string read from that column. The other indices are already called `dataIndex`, `sizeIndex` and `displayIndex`. So I'll rename the index to `idIndex` and the value to `id`, which is what gets passed as the first argument to the `FileModel` constructor. I'm renaming only locals here. The fields, the `FileModel` constructor and the stored data stay the same, and nothing outside these methods should be affected. Other activities are getting the same kind of naming cleanup, but none of them depend on these locals.

I considered going further, for example pulling the all-selected loop into a shared helper, because the same walk appears twice. That would change structure rather than names and widen what needs reviewing. I'm keeping this to a pure rename. The existing `if (sizeIndex > 0)` guard and the early break in the cursor loop stay as they are. Changing them would alter behaviour, and this task is meant to leave behaviour unchanged.

Edge cases to keep in mind: with no groups at all, `allSelected` stays true in the counting routine, exactly as `tempCheck` did. What happens next depends on the branches around `selectedItemCount`, which I'm not touching. The unchecking path in the callback already sets the box to false without using the flag, so it is unaffected. I need to rename every use of each variable, since a missed one would either fail to compile or silently bind to the field. This matters most for `selectedCount`.

A test should fix the current behaviour in place. Selecting every group should check select-all without firing `selectAll` or `deselectAll`. Leaving one group unselected should keep it unchecked. The selected counts and total size should match the selected children. A `FileModel` built from the cursor should carry the `_ID` value as its id, not the column index.